The session monitor that detects foreground/background switches still logs through the old performance-package logging helper. Many other modules are being moved onto the shared app logging facade. This one should follow, so that log output, tags and debug gating are handled in one place instead of by scattered per-module loggers.

AppSessionMonitor writes an info line whenever an activity moves the app from background to foreground or back. The line is tagged "AppSessionMonitor" and carries the activity's simple class name. It goes through app.perf.util.AppLog, and neighbouring classes in the block-monitoring code use the same helper. The wider effort replaces these per-package loggers (AppLog, the various Logger2 copies, Logger) with app.logging.Logger2. I only swap the import and the two info calls. The tag, the message text and the listener callbacks stay untouched.

Wrapping the old helper would keep a redundant layer, so I call the shared facade directly. It probably exposes an info(tag, message) method matching the old one, but I still need to confirm that signature. Once every caller has moved, I should also check whether AppLog is still referenced anywhere. A test should pin down that foreground and background transitions still reach the listener and still log with the same tag and message.